The stage 5 boss is meant to bob up and down just below its entry point, but it can miss its upper turning point and keep drifting instead of reversing. It should bob steadily between y 52 and 56 so the final fight behaves as designed.

The boss movement code reverses direction with exact equality checks: y == 53 sets VY to 2, and y == 56 probably sets the upward velocity. The boss moves in 2 px steps, and a boss starting from an even y such as 50 never lands on 53. So the downward turn never fires, and once moving up the boss keeps going. The same y == 53 test appears in three movement branches, and all three need the fix. I'm making the lower-bound test y <= 53 rather than recomputing the turning point as an even number, because the inequality still works if a step or start value ever changes parity. From even y it turns down at 52 and back up at 56. The y == 56 check can stay as it is, since from even y the boss does reach it.

The test should drive the game until the stage 5 boss exists, place it at y 50, and run enough frames for several bounces, about 60. It should track the smallest and largest y seen. The top should stay at the starting 50, because the boss turns down straight away, and the bottom should reach exactly 56, never beyond it.